The local ad caches and the extra-info client in this package still depend on the old `cache` store, the old `network` interceptor and the `JsonUtil` Gson. The ad server client has already moved to the shared delegate-based cache stores, the shared Gson instance and the shared cache-aware network interceptor. This package should move too, so the app has one stack instead of two and the old packages can go. The cache objects must keep working unchanged: AdLoopPlayCache, ReportBehaviorCache and the activation settings still need Int and String properties, each stored under its own name.

Today `CacheSupplier` opens two stores through `CacheFactory.openStore`, one named "adLoopPlayCache" and one named "reportBehavior". Every other cache index returns the `cache` of one of the owning objects. The extra-info branch builds an OkHttp client and a Retrofit instance for `ExtraInfoApi`. That client has `SignInterceptor`, `NetworkInterceptor` from the `network` package and a body-level `HttpLoggingInterceptor`, and it converts with `JsonUtil.gson`. The cache objects get their property delegates from `intCache` and `stringCache` in the old `cache` package, which they import.

The need comes from the parallel migration. `ServiceFactory` already builds the ad API with `NetCacheInterceptor` and `GsonConverterFactory.create(GsonHolder.gson)`. `SignInterceptor` now serialises through `GsonHolder.gson`. The cache objects are dropping their `cache.*` imports in favour of `app.cache.delegate.CacheStore`. If this supplier stays on the old types, the stores it hands out will not match the `CacheStore` the objects now expect. So I point the two `openStore` calls at `MmkvCacheFactory` and keep the store names exactly as they are. I swap the network interceptor for `NetCacheInterceptor` and the converter's Gson for `GsonHolder.gson`. Timeouts, the connection pool, the sign interceptor, logging and `extraInfoHostKoin` stay as they are. Whether the MMKV-backed factory reads the same data under those names as the old factory did still needs a look. If it does not, users would lose their loop-play and report counters on upgrade.

The cache objects are losing their imports of `intCache` and `stringCache`, so those helpers have to exist somewhere they resolve without an import. I could add an import of `CacheProviders` in every cache object and call `intProvider` and `stringProvider` directly, casting in each place. Instead, I define two small top-level functions in this package. They take the same `() -> Any` supplier the objects already pass and forward to `CacheProviders.intProvider` / `stringProvider`, casting the supplier's result to `CacheStore`. The call sites stay as they are, and the cast lives in one place.

The cast is the main edge case. `CacheSupplier.invoke` returns `Any`, and the extra-info index returns an API service, not a store. If a property were ever wired to that index, or to any index that does not yield a store, the helper would fail with a cast error. Because the cast sits inside the lambda handed to `CacheProviders`, it probably only fires when the store is actually requested, not when the property is declared. The indices that return `AdLocalCache.cache`, `AdLoopPlayCache.cache` or `ReportBehaviorCache.cache` must themselves be `CacheStore` values after the migration. I should check each owning object's `cache` field type.

A test should pin several things down. The two store indices must return `CacheStore` instances opened under "adLoopPlayCache" and "reportBehavior". A delegated Int and String property must write and read back under the property's name in the supplied store. The extra-info service must be built with `GsonHolder.gson`, and its interceptors must be `SignInterceptor`, then the logger, with `NetCacheInterceptor` as the network interceptor. I also still need to confirm that nothing else imports the old `cache`, `network.NetworkInterceptor` or `JsonUtil` symbols before those packages are deleted.